The song order detail screen no longer builds against the shared components it uses. The user homepage launcher, the recharge dialog factory, the publish-song dialog's listener and the screen's own callback interfaces have all changed shape. This screen still calls or implements the old forms, and it lacks a callback that the more-options dialog listener now requires. Bring the screen in line with those components so it compiles again. Nothing should change for the user: tapping avatars, closing the gift dialog, and the publish-song and options dialogs should behave exactly as they do now.

This screen reaches into several shared pieces that have moved on. Tapping an avatar, both the comment avatar in the layout_avatar case and the order owner's avatar in the view_avatar case, calls UserHomepageActivity.start with the user id and source 10. Closing the gift dialog in either of its two places calls RechargeDialogFragment.newInstance("0"). The publish-song dialog is handed an anonymous PubSongDialogFragment.PubSongListener that implements onConfirm and onCancel, both empty. The empty onLoadFinished is marked @Override. None of these fit the current signatures, so the class fails to compile.

I want the smallest adaptation: call the new names with the same arguments and keep the bodies as they are. Avatar taps go through UserHomepageActivity.startFrom, still with source 10. Recharge uses newInstance21, still with "0". The publish-song listener implements onSuccess and onFailure, both still empty. onLoadFinished loses its @Override but keeps its empty body, because the interface apparently no longer declares it. I could drop the method altogether, but leaving it in keeps the change small. Anything more, such as reworking which dialog variant is used, is out of scope.

The options-dialog listener that already requires onSecondButtonClick now also requires onBlacklistClick. As far as I can tell, the dialog here is built through newSongOrderInstance, which never shows a blacklist row, so a no-op is right. I'll leave a short comment saying so, so nobody wires up blacklisting here by mistake. It's worth confirming in the dialog code that this variant really hides that row. KTVDynamicFragment makes the same move to startFrom and also changes its calls to SongOrderDetailActivity.start and PubSongDialogFragment.newInstance. Any other callers of the old names probably need a search as well.

A test should mostly pin down that behaviour is unchanged. Both avatar taps should open the homepage for the right user id with source 10. Closing the gift dialog from either the comment or the order path should show the recharge dialog with "0" under the same tag. The publish-song dialog should still be non-cancelable, with listener callbacks that do nothing. Pressing the options dialog's buttons should not crash, and no blacklist action should ever fire from this screen.